The house detail screen's "调整等级" (adjust grade) dialog has no test coverage for two cases. The first is a house that has no grade yet. The second is choosing a low grade on a house that already has a grade reason. We need tests showing that in the first case picking the first option sends level "A" to the grade-modify endpoint. In the second case, picking the third option must send level "C" together with the house's existing reason, "业主不配合", as content. Without these tests, a regression in how grades and reasons are sent would go unnoticed.

The menu tests in HouseDetailMenuTest already stub endpoints on a local server, open the detail activity through HouseDetailTest.openDetail, tap menu items by label, and read the request the server last recorded. The existing grade path probably assumes the default DETAIL fixture, which carries "delGrade":"A". That leaves two branches untested. One is a house with no grade at all, where the dialog has nothing to preselect. The other is a house that already has a gradeReason, where a low grade is supposed to reuse that reason and not ask for a new one. Both decide what goes to secondhand/house/grade/modify.json, so both deserve a test.

I build each fixture from HouseDetailTest.DETAIL with string replacement, the same way the file already does, appending MORE after "pricePermission":true so the menu still shows its extra items. For the ungraded case I strip "delGrade":"A", out of the fixture. For the reason case I insert "gradeReason":"业主不配合". A separate fixture would be clearer to read, but it would drift away from DETAIL over time. In each test I find the dialog with shownFragment under the tag "house_modify_grade_dialog" and click a child of ll_house_grade_layout by index: 0 for A and 2 for C. I assume that order is A, B, C, which still needs checking against the grade list the dialog builds.

The request is sent asynchronously, so I wait on AllianceTestSupport.await until lastRequest is non-null before asserting. The tests should pin down the form fields exactly: "level" must equal "A" in the first test. In the second, "level" must equal "C" and "content" must equal the kept reason. Without the content assertion, a change that drops the reason would still pass. No production code needs to change unless these tests fail.